The directory walk in the database search uses names that hide its intent: the per-directory helper carries an unexplained "2" suffix, and the index of the next directory to process is called "fast". Clearer names are wanted, with search behaviour unchanged.

Inside DatabaseSearcher, the loop repeatedly takes the last entry of dirs, removes it and hands that directory to analyzeSubfiles2. That helper lists the directory's children, and a null listing is simply skipped. The loop ends when dirs is empty or the task is cancelled. The variable fast only holds dirs.size() - 1, the index of the entry about to be popped, so lastIndex describes it directly. The "2" suffix on the helper is unclear and suggests a first variant that a reader would go looking for, so the plain name analyzeSubfiles fits better. This belongs with similar naming cleanups elsewhere, such as currentPath in makeReadable and the corrected getScreenSizeCategoryAndTextSizes.

This is a pure rename. Before doing it, I still need to confirm that nothing else in the project calls analyzeSubfiles2, and that no method named analyzeSubfiles already exists in the class. Either would break the build or create a clash. The control flow stays exactly as it is: the -1 check, the cancellation check, the get-then-remove order, and the last-in-first-out order of processing all remain. A test should show that the search results are unchanged. It should search a nested directory tree, cover a subdirectory whose listing fails, and check that cancelling mid-walk still stops the loop.